The error-reporting helper in com.appsflyer has an unreadable class name, O5spanH_shootball_2. Call sites in connection, billing, socket and SDK lifecycle code are hard to understand. The class needs a name that says what it does, with behaviour left exactly as it is.

In ConnectionManager, the onError callback calls O5spanH_shootball_2.reportError with a decoded string and swallows any exception. GameAdBridge, BillingManager, SocketConnection and SdkFacade use the same class for reportError, onResume and onPause. The name tells a reader nothing. The class probably wraps Umeng analytics reporting, since GameAdBridge also imports MobclickAgent. I want to rename it to UmengReporter rather than add a wrapper or alias, because a second entry point would leave two names for one thing. While I'm at it I'll give eBT3vbW_shootball_2.TDqJvzJ_shootball, which SocketConnection reads as a list of server URLs, a clear name too.

It is a pure rename. Every import and every static call site has to switch at the same moment, or the build breaks. That includes files I haven't touched yet, so I need to search the whole project for any remaining reference. The encoded argument bytes stay untouched. The try/catch in onError stays as it is. No behaviour test is needed: a clean compile plus the existing tests pass is the check.